Several classes type their callbacks with the project-local `Invokable` interface while their constructors and callers already pass standard Kotlin `Function1` values. `ParentalControlModalMenuContent` is one of them. This mismatch forces casts and blocks interop with the Compose and Kotlin code it calls. The callback types should be the standard Kotlin function types throughout, so parameters, fields and call sites line up without adapters.

Today `ParentalControlModalMenuContent` stores `onItemClick` as an `Invokable`, but its constructor already takes a `Function1 onItemClick`. The field type and the parameter type disagree. Inside the item loop, the same field is read into a local `Invokable` and handed to `composer.changed(onItemClick)`, which feeds the decision to rebuild the click handler. `FocusEvents.onFocusEvent` is already called with `(Function1) focusHandler`, so the surrounding code is on Kotlin function types. Only this callback lags behind.

I'm making the field and the local `Function1`, and replacing the `Invokable` import with `kotlin.jvm.functions.Function1`. I'm not adding an adapter or cast, because the value already arrives as `Function1`. Wrapping it would also create a new object per composition and break the `composer.changed` identity check, which would rebuild the handler every time.

The same migration runs across sibling classes, including `MovieCastSection`, `ComposableLambda2`, `CancelHandler` and the modifier elements. Any remaining `Invokable` casts that feed into this class still need a look.

A test should confirm that the click handler is remembered across recompositions when `onItemClick` and `index` are unchanged, and that clicking an item calls the supplied function with that item.